The identities screen builds its scrollable rows through the synthetic `verticalScroll$default` bridge. That call passes `false` in the `enabled` slot, so it reads as if scrolling were turned off. Whether it is off depends on an opaque bitmask. I want the scroll column to call `verticalScroll` directly with every argument spelled out and scrolling clearly enabled, matching the other sheets and screens, so the intent is obvious and no longer rides on a default mask.

Right now `scrollModifier` wraps a weight-1 `LayoutWeightElement` in `ScrollKt.verticalScroll$default(..., false, null, false, 14, null)`. With the mask at 14, the explicit `false` for `enabled` is probably just a placeholder that the default overrides. Still, anyone reading it sees a disabled scroll. In another composable the same bridge is called with `true` and mask 12, so the same call site ends up written two different ways. I'm replacing it with the plain `verticalScroll(modifier, state, true, null, false)`: enabled, default fling behavior, no reverse scrolling.

I'm going with the full overload rather than keeping the bridge with a corrected mask. The explicit form needs no bit arithmetic to read, and I'm applying it the same way to every call site. I still need to confirm that this overload accepts a null `flingBehavior` in the foundation version in use. The weight modifier, the remembered scroll state and the column measure policy all stay as they are. I'm also importing `TextStyle` alongside, as the other files do. A test should check that the rows actually scroll while the buttons stay fixed below.